Both the background notify receiver and the keep-alive service declare a public companion constant that just names zero. It adds noise and a needless public name to each companion object. The loop should read plainly, with no behaviour change.

In ClustoBackgroundNotifyReceiver the companion object exposes a public `const val ZERO = 0`. Its one use in this file is the lower bound of the loop over `items.length()`, where posted ids are checked against the stored set. ClustoKeepAliveService declares an identical public `ZERO` next to `NOTIFICATION_ID` and `REQUEST_CODE`. The constant is neither a tuning knob nor shared meaning. A literal 0 as a range start is clearer than a named alias for it, so I will inline it and drop both declarations. I will not move it into a shared helper, because that keeps the indirection without any benefit.

Because both constants are public, I still need to search the project for any other references to either `ZERO` before removing them. The loop stays `0 until items.length()`, so it still walks every index and skips null objects and empty or already posted ids as before. There is no behaviour to test here beyond the existing coverage still compiling and passing.